Tapping the resavers text on a product save still opens the followable list through the generic fragment-hosting activity and its old list-type enum. Other click listeners are moving to dedicated screens. This tap should open the dedicated followable-list screen for the save's resavers, so navigation stays consistent.

Today ProductResaversTextClickListener resolves the context on tap. If the context is still there, it calls FragmentHandlerActivity.showFollowableList with FollowableListType.RESAVERS and the save. If not, it logs a warning. The profile listeners are moving to ProfileActivity.start and away from the fragment-handler helpers. This listener is the resavers counterpart, so it should go to FollowableListActivity and pass the save as the parcelable it lists for. The list type now comes from the follow package's FollowListType, so the old followable enum import goes away along with the FragmentHandlerActivity import.

The null-context branch and its warning stay as they are. I still need to check that FollowListType has a RESAVERS value and that Save is parcelable, since startWithParcelable probably depends on both. Other callers of showFollowableList probably need the same switch, so I'll look for them. A test should confirm that a tap launches the followable-list screen with RESAVERS and the same save, and that a lost context only logs.